The QR scanner view misbehaves around camera startup and teardown. Starting a scan can block the calling thread, often the UI thread, while the camera provider initialises. Cancelling a scan or checking whether the camera is bound before the provider is ready blocks too. If the hosting screen is destroyed before the provider is ready, the camera is still bound to a dead lifecycle. A failed bind leaves the view registered as a BLE beacon listener. The BLE detector and its default whitelist source also keep the caller's (often an Activity's) context, which can leak it. Startup and teardown should never block, never bind to a destroyed owner, and never retain screen contexts.

Right now startScan calls cameraProviderFuture.get() directly and runs cameraBlock on the result. It only falls back to addListener if that result is null, which in practice never happens. So the first path always blocks until CameraX finishes initialising. cancelScan and isBound also call get() with no guard, so any call made before the future completes stalls the caller. And cameraBlock binds use cases to the lifecycle owner without checking its state. If the fragment or activity is torn down while the provider is still loading, we bind anyway.

My plan is to drop the synchronous get() and always register a listener on executorService. That is the main executor, per the intent of the comment. The listener binds only when lifecycle.lifecycle.currentState is not DESTROYED. I prefer this over keeping the get-then-fallback shape because that shape can never reach the fallback. A timeout on get() would still block. In cancelScan and isBound I return early, doing nothing and returning false respectively, when cameraProviderFuture.isDone is false. Nothing can be bound before the provider exists, so false is the honest answer. An early cancelScan is then a no-op. One edge case: if cancelScan runs before the provider is ready and the owner is not destroyed, the pending listener may still bind later. This probably deserves a follow-up look at how callers pair start and cancel.

In the bind's catch block the view registered itself as a BLE detector listener earlier in startScan. I remove that registration before reporting onAcquisitionError, so a failed scan does not keep receiving beacon callbacks or pin the view. Separately, the companion holds bleQrDetector statically. Passing the raw context there, and capturing it in the anonymous whitelist source, keeps an Activity alive for the whole process. Switching both to context.applicationContext fixes that. getSharedPreferences works identically on the application context.

Tests should check four things. startScan returns without waiting on an incomplete future. isBound returns false and cancelScan does nothing before completion. No bind happens if the owner reaches DESTROYED before completion. After a bind failure, the listener is no longer registered with the detector and onAcquisitionError fires once.